Several process screens, including reset password, card freeze/unfreeze/cancel, withdrawal, transfer and change password, each keep their own flag so their request runs once per view and not again on re-attach. The behaviour should live in one shared place, so every screen behaves the same and new screens get it without copying the guard.

ResetPasswordProcessController keeps a resetStarted flag. onAttach calls presenter.start() only while the flag is false, and onCreateView clears it. So the first attach after a view is created starts the request, and later re-attaches of the same view, such as returning from the background, do not. The same pattern is copied under different names in the other process controllers. I want to move it into BaseController as a protected helper that takes the start action, with a private flag. The alternative is to keep clearing the flag in each onCreateView, but that repeats the bookkeeping. I'll clear it in the base onDestroyView instead. That should match the old behaviour, because a view is destroyed before the next one is created. It is also where ChangePasswordSendController already cleared its own flag.

The edge case is that this controller overrides onDestroyView itself. I still need to check that it calls super, or the flag will never clear for the next view. Every other controller loses its local flag and the code that reset it. A test should check that attaching the same view twice starts the presenter once. It should also check that destroying the view, creating a new one and attaching starts it again.